In the account manager list, the request callbacks read the presenter's current paging state rather than the state at the moment the request was sent. If a refresh or another load starts while a request is in flight, results and errors are handled against the wrong page. Also, a failed load-more skips that page on the next attempt. Each response should be judged by its own page, and a failed later page should be retried.

Right now getData() sends the request with pageIndex, but the success and error callbacks read the fields isRefresh and pageIndex only when the response arrives. Whatever calls getData probably changes those fields on refresh or load-more, so they can change in between. A late page-2 response could then be reported as a refresh. Or an empty page could show the no-accounts view because pageIndex was reset to 1 in the meantime. I'll copy both values into final locals, refresh and page, before subscribing. Every check and view call in the callbacks will use those copies: showAccountInfo, the page == 1 empty-state branch, refreshOrLoadFinish, and the error branch.

The second problem is that pageIndex is probably incremented before a load-more request. When that request fails, the next load-more asks for the page after it, so the failed page is never fetched. In onError, for pages after the first, I'll step pageIndex back by one. I'll do it only if pageIndex still equals the captured page. If a refresh has reset it since, or another load has moved it on, decrementing would damage the newer state. Page 1 failures keep showing the error view with showAccountEmpty(0). A test should cover three cases. First, a load-more failure followed by a retry asks for the same page. Second, a refresh that starts while a load-more is in flight leaves that load-more's late callbacks using their own page and refresh flag. Third, an empty later page ends load-more and does not show the empty state.